SocialLoginOperation does not build. It passes a type argument to BaseUseCase and declares createObservable as returning a bare Pm.h_2, and neither matches what those types expect. The social login flow should compile again and keep behaving exactly as it does now.

SocialLoginOperation extends BaseUseCase<Result2<*>>() and overrides createObservable() with the raw return type Pm.h_2. The body builds a c_2 registration context from the repository and form model and wraps it with Pm.s_2.b. The stream type looks generic, since other code such as SchedulerTransformer takes and returns Pm.h_2<*>, so a bare Pm.h_2 in an override signature probably fails to compile. BaseUseCase probably declares no type parameter, which makes the <Result2<*>> argument an error too; I still need to check its declaration.

I plan to drop the type argument from BaseUseCase and return Pm.h_2<*> from the override. I prefer this to making BaseUseCase generic, because other use cases probably extend it as it stands. The star projection matches how the rest of the code refers to these streams. The body stays as it is. A test should build the operation and check that createObservable still yields the login stream and that failures still reach SocialLoginErrorHandler.